Many activities each create and tear down their own RxJava CompositeDisposable in a slightly different way. Some call dispose, one only calls clear, and some nest throwaway composites inside others. The activities should share one lifecycle-bound container so that background loads are always cancelled when the screen is destroyed, with no per-screen boilerplate.

Right now MoveToGroupActivity keeps its own mDisposable field. It adds the group-loading Observable chain to it inside the DataListProgressDialog callback and disposes it in an overridden onDestroy. Several sibling activities repeat this with different names: mDisposable, compositeDisposable, excelDisposable. Not all of them behave alike. ReportActivity only clears in onDestroy. UserTransactionsActivity and ListOfDocumentReportActivity create a fresh composite per export and nest it into the field, which is awkward to follow. I'll rely on a `disposable` member inherited from BaseActivity. I'm assuming BaseActivity provides it and disposes or clears it in its own onDestroy. That still needs confirming, along with whether it is reset if an activity is recreated.

For this file I remove the field, the import and the onDestroy override, and I point the load at `disposable`. I leave onBackPressed alone. The other activities change the same way, and for the export methods I add their chains straight to the shared container. One edge case is a subscription emitting after destruction. A test should check that destroying the activity while the group load is still running disposes the subscription, so setRecyclerView never runs.